The main page's pager adapter is a non-working stub. It reports zero pages. Its getItem returns null. Asking it for a page title throws. Its only constructor is protected and passes a null FragmentManager. The main screen therefore cannot show its tabbed pages. The adapter should serve a caller-supplied set of fragments and tab titles so the main activity's pager and tabs work.

Right now MainPageAdapter has no data at all. getCount returns 0, getItem returns null despite being marked @NonNull, and getPageTitle builds a throwaway string and then throws. The protected no-argument constructor calls super(null), so nothing outside the class can build a usable adapter. I need the adapter to hold a list of fragments that the activity fills, and an array of titles. The constructor should take a real FragmentManager, the titles and the behavior flag, and forward the manager and behavior to FragmentPagerAdapter's two-argument constructor. That lets the caller pick the resume behavior instead of having it hardcoded here.

With that in place, getCount returns the list size, getItem indexes into the list, and getPageTitle indexes into titles. One edge case is titles and fragments getting out of step. Titles are indexed by the same position, so a shorter titles array would throw for later pages. The caller has to keep the two aligned. The main activity's setup still needs a look so it constructs the adapter this way and fills the list before attaching it. A test should start the main activity and check that the pager's page count, the fragments returned for each position and the tab titles match what was supplied.